The advanced MediaCodec recorder session used for recording engine 2 is to be renamed to AdvanceRecorderSession2, with its source file moved to match. Today the service, its tests and the class's own log messages still use the old name, AdvancedRecorderSession. Everything should refer to the new name consistently. Recording behaviour for engine 2 must not change.

At present, ScreenRecorderService imports AdvancedRecorderSession and holds it in the nullable `advancedRecorder` field. createRecorder builds it when `settings.recordingEngine == 2`, then registers its receiver and sets the notification to STATUS_RECORDING. The rename is purely a naming change, so the construction arguments (applicationContext, lifecycleScope) and the `also` block stay as they are. Why the new name takes the "2" suffix is unclear to me from the code. I only need to carry it through everywhere the class is named.

Beyond the service's import, field type and constructor call, the class file itself has to change. That covers its declaration, the labelled `super@...release()` call (which will not compile if the label is left behind), and the Logger.e messages for releasing the audio encoder, video encoder and muxer, so log output names the real class. I am deliberately keeping the field name `advancedRecorder`. ScreenRecorderServiceTest reads it by string through reflection, as it does `videoEncoder` and `muxerStarted`. The test needs only its import and the generic type arguments to `field<...>` updated. Its existing checks should still pass, which confirms engine 2 still produces a session with a started muxer. I should also search the project for any other references to the old name that still need updating.